Cards on the home screen need a default drag-end handler that does nothing, so a card can be shown without the caller supplying its own. Today the shared switch-dispatched lambda class has no capture-free no-op entry that can fill this role.

SwitchLambda dispatches on caseIndex, and each constructor sets fields for one or a few cases. One constructor, for example, fixes caseIndex at 11 and stores a receiver and an argument. Every existing case seems to need captured state such as a receiver or a callback. The default drag end for HomeScreenContent.CardItem captures nothing and has no effect. I want one shared instance of this class that does nothing, rather than a separate anonymous class.

I will add a constructor that takes only the case index and a new case 21 that returns unit without reading any field. I place case 21 right after the ShareScreenKt.section return. It needs its own return, so it does not run into case 16. The call site in CardItem probably has to pass 21 explicitly, and that still needs a look. A test should check that invoking case 21 returns unit and does not touch receiver or composer state.